The splash screen's fade-in code and several animation, long-click and service-connection callbacks use meaningless names such as `aa` and `arg0`. These should become descriptive names, so readers can tell at a glance what each variable or parameter holds, and runtime behaviour should stay exactly the same.

In `GameSplashScreen`, the view is inflated and added with fill-parent layout params. Then an `AlphaAnimation` from 0.0 to 1.0 runs on `baseView` for 500 ms with an accelerate-decelerate interpolator. The local holding it is named `aa`, which says nothing about what it does. Calling it `fadeIn` explains the intent without any comment. The same cleanup applies to callback parameters named `arg0` in the header and footer views and in `SDKHelper`. Those become `animation`, `v` and `className`, which match the names their sibling callbacks already use.

This is purely a rename, so I keep the duration, interpolator, alpha bounds and call order unchanged. A rename inside a method body or a parameter list doesn't touch any signature, so nothing outside these files needs to change. I still need to confirm that no parameter shadows a field or outer variable the callback bodies use. No new test is needed. Building and checking that the splash still fades in as before is enough.